QuizFragment builds and stores a queued quiz answer in two places: once when a quiz is submitted while offline, and again when sending to the server fails. The two copies do the same thing and could drift apart, so a change to how queued answers are stored might reach only one path. Both paths should share one way of queuing answers, with unchanged behaviour.

Today the offline branch creates a QuizAnswer, sets the lecture ID from getLectureID() and the answers map, and hands it to MyPreferenceManager.getInstance(getActivity()).putAnsweredQuiz. Inside sendQuizAnswerToServer, the onFailure callback repeats those same three steps with the lectureID and answersMap it was given and the preferenceManager it already holds. I want one private helper that takes the preference manager, lecture ID and answers map, and that both places call. I am passing the preference manager in rather than looking it up inside the helper. The failure callback already has its own instance, and by the time it runs the fragment may no longer be attached, so getActivity() there probably cannot be relied on. For the same reason I am making the helper static, so it cannot reach fragment state by accident.

Behaviour should not change. The offline path still uses getLectureID() at the moment of submission, and the failure path still queues before calling sendQuizCallback.onFailure. The import reorder in the other file is unrelated tidying. A test should check that an offline submission and a failed send each leave one queued QuizAnswer with the expected lecture ID and answers map.